The simple column list screen misbehaves in several ways. The column id passed in the fragment's arguments is never picked up, so the list can be fetched without the intended column. If a refresh and a load-more overlap, the earlier response can be treated as belonging to the wrong page. A refresh that comes back empty shows the empty view but leaves the old rows in the list. Tapping an item's image while the layout is still pending can crash. The list should load the right column, handle overlapping requests, clear on an empty refresh, and ignore such taps.

Right now `setArguments` calls `args.getString("")` and throws the result away, so `columnId` is never filled from the arguments there. It is then passed straight into `APIQualityRequest.fetchSecondColumnsList`. The fix is to read `column_id` into `columnId` before handing the bundle to `super`. Whoever creates this fragment probably already puts the id under that key, but I still need to check the call sites to make sure the key matches.

The paging logic keeps `startOffset` in a field. It sets the field before each request and reads it again inside the callback. If a refresh starts while a load-more is still in flight, the second assignment overwrites the first. The earlier callback then decides whether to clear `columns` from the wrong value, and it can wipe rows or append a page in the wrong place. One option is to block a new request while another is pending, but that changes how refresh and load-more feel to the user. Capturing the value in a final local `requestOffset` next to the request is smaller: each callback reads its own copy. I keep the `startOffset` field because it is still passed to the request and may be read elsewhere, and I reword its comment to match the new behaviour. All three checks in the callback use `requestOffset`: the null-data check, the empty-array check and the clear before `addAll`.

The empty cases need care. A null `data` on the first page shows the empty view, but `columns` still holds the old rows, so the adapter keeps drawing them behind it. The same happens when the `columns` array is missing or empty. On a first-page request I clear `columns` in both branches before notifying the adapter. On later pages I leave the existing rows alone. A failed refresh, one that never reaches these branches, still keeps the old rows, as the existing comment intends.

In the image click handler, `getAdapterPosition` can return `NO_POSITION` while the layout is pending, and `columns.get(-1)` then throws. The view is also disabled before that call, so a crash there would leave it disabled. I return early on `NO_POSITION` before disabling anything. Tests should cover three things. First, `columnId` comes from the `column_id` argument. Second, an empty first-page response leaves `columns` empty with the empty view shown. Third, when a load-more callback arrives after a newer refresh has started, it still appends its page and does not clear the list.